The chart renderers still take an animator of the unclear type u3.a_2 and read animation phases through the opaque b() and c() calls. Other code already uses the library's ChartAnimator. The renderers should accept ChartAnimator too, so their types match and the phase reads are readable.

Right now LineValueRenderer's constructor takes a u3.a_2 animator and passes it to the j_2 superclass. In the value-drawing loop it reads the X phase with this.b.b() and the Y phase with this.b.c(). LineCircleRenderer and RadarRenderer follow the same pattern, and at least one other class already imports animation.ChartAnimator. Two animator types leave the renderers mismatched with the rest of the code, and the single-letter accessors hide which value is X and which is Y. I'll change the constructor parameter to ChartAnimator and switch the reads to getPhaseX() and getPhaseY(). I'm not putting an adapter between the two types, because that would keep the opaque methods alive.

The field b in the superclass has to hold a ChartAnimator, so the j_2 and k_2 base classes and every place that builds a renderer probably need the same type change. I still need to check those. The risk is mixing up the two axes: b() must become getPhaseX() and c() must become getPhaseY(). A test should run an X-only animation and then a Y-only animation and check that value labels and their positions scale along the correct axis.